In the topic list, a topic that has no pictures sometimes shows another topic's cover image. This happens when its row view is recycled from a row that had a picture. Rows without pictures should show no stale cover, only the default placeholder. Otherwise users see images that belong to other posts.

In getView of TopicAdapter, the cover is only touched when info.getPics() is non-null and non-empty. In that case Glide loads the first picture's getPic_original() into holder.imageCover, with drawer_user_bg as the placeholder. When there are no pictures, nothing happens to imageCover. A convertView reused through the ViewHolder keeps whatever bitmap the earlier row left there. A request still in flight for the old row can also land after the view has been rebound.

The fix is to add an else branch that calls Glide.clear on holder.imageCover. This cancels any pending request tied to the view and resets what it shows. Per the comment I'm writing, that puts back its placeholder. Calling setImageDrawable by hand is the other option, but it would not cancel an in-flight load, and that load could still overwrite the view.

The avatar load below is unchanged and still assumes getUser_info is non-null. A test should scroll from a row with a picture to one without, and check that the second row shows no stale cover.